The account info screen no longer fits the shared activity base class and its helpers. The lifecycle hooks it overrides, the status-bar helper calls and its view model type are all under names that no longer exist, so it stops building or loses its setup. I want it to work against the current base class and view model. Behaviour must stay the same: a white status bar and the incoming `accountId` passed to the view model. The sibling association screens need the same update, so the whole set builds together again.

Today `AccountInfoActivity` overrides `setStatusBarColor`, `initViews` and `initListeners`, and the latter two only call super. It types its view model as `viewmodel.AccountInfoViewModel`. For the status bar it holds the shared helper as `ResourceUtils.ResourceHelper` and calls `DarkModeUtils.setColor`. The base `ViewModelActivity` and these utilities now use `setupStatusBar`, `initView`, `initListener`, `ResourceUtils.Companion` and `DarkModeUtils.setStatusBarColor`. The view model class for this screen is now `app.association.AccountInfoActivity2`, an unclear name for a view model, but it is what `obtainViewModel` must be given. With `@Override` on the old names, the class does not compile.

I could add the old names back to the base class as aliases. The sibling association activities are moving to the new names, though, so I rename the overrides here as well and keep the bodies the same. `setupStatusBar` still binds the shared helper to this activity before calling super. It then applies white last, after `Intrinsics.checkNotNull`, which still throws if the colour lookup returns null. The siblings read `ResourceUtils.Companion` directly, while this file keeps reading `ResourceUtils.helper` under the new type. I still need to check that `helper` exists and really has that type.

The `accountId` handling does not change. `getStringExtra` can return null, and that null is copied into the Bundle under the same key. A test should check three things: the renamed hooks actually run through the base class, the status bar ends up white, and the view model's Bundle carries `accountId`, including when the extra is absent.